When a crate holding a mystery gem opens, the gold reward is credited by force-casting the world's player sprite to a Necromancer. That duplicates the player reference the crate logic already uses and breaks if that sprite is ever another type. The gold should simply go to the player collecting the crate.

In the MYSTERYGEM branch, the code spawns a BIGFLASH effect and plays the MYSTERY sound. It then declares np by casting world.playerSprite to Necromancer. It works out gold from gemColor: the SPECIAL colour also calls drawSprites(Speed.SLOW), and other colours use a random roll. Finally it calls np.addGold with the amount rounded down to a multiple of 10. The cast is the only reason np exists. If playerSprite were not a Necromancer it would fail at runtime, and it bypasses whatever player object the surrounding handler already works with.

There is probably a player reference already in scope here that offers addGold, because nothing else changes alongside this. So I drop the cast and credit player directly, and leave the gold calculation, the rounding comment and the effects untouched. I still need to confirm that player really is the entity that picked up the crate and has the same addGold. A test should open a mystery gem crate and check that the player's gold rises by a multiple of 10. It should cover both the SPECIAL gem colour and an ordinary one.